The supreme bow misbehaves in several ways. Once anyone draws it, every player holding one can start firing, and it can keep firing after the draw has ended. Its arrows disappear as soon as they pass near any block, such as skimming over the ground or brushing a wall, instead of when they actually hit something. The arrows also render as the wrong dye colour. On top of that, the projectile's entity id changes on every launch, so client and server can disagree about it. The bow should fire only while its holder is drawing it, arrows should vanish only on impact, and they should render with the intended red dye on every side.

Firing is controlled by a single boolean, `active`, stored on the item. There is one item object for the whole game, so the flag is shared by every stack and every player. The right-click handler sets it and the release handler clears it. The per-tick firing method fires whenever the flag is true, the player has arrows or is exempt, and the current hotbar item is this bow. So while one player is drawing, anyone else holding the bow also fires. And if the draw ends without the release handler running, the flag stays true and the bow keeps firing.

The fix is to stop storing state on the item and instead ask the player. I want `par3EntityPlayer.func_184607_cu()`, the stack that player is actively using, to be the very stack being ticked. This is a reference comparison, which is deliberate. When the player isn't using anything, the active stack won't be this one, so no draw means no fire. The state now belongs to the holder, so other players are unaffected. Once the holder is no longer using the stack, firing stops without any bookkeeping, even if nothing clears anything. I could keep a flag per stack in NBT instead, but that still depends on release always running, which is the fragile part. The release override then only calls super, and its comment should say the holder's use ending is what stops the firing. The existing hotbar check stays.

Arrow removal runs after `super.func_70071_h_()`. It floors the bounding box's lower corner and removes the arrow if that cell or any of its six face neighbours is not air. That triggers when the arrow simply flies one block above the ground, because the cell below is solid. It also triggers beside walls and on tall grass. What I actually want is "the arrow has stuck in a block", and the arrow already tracks that in `field_70254_i`. Because super runs first, the flag reflects this tick's movement. I'll switch the condition to that flag and keep the rest of the handler. The sibling bows get the same switch to the stuck flag, so the behaviour stays consistent across them.

The renderer is a `RenderSnowball` built from `new ItemStack(Items.field_151100_aR, 1, 1).func_77973_b()`. That keeps only the item, so the metadata 1 is lost. The stack it renders is then probably built from the bare item, which gives the default dye rather than red. Overriding `func_177082_d(Entity)` in an anonymous subclass to return the metadata-1 stack restores the intended look. The constructor argument can stay as it is.

The entity id comes from `MathHelper.func_188210_a().hashCode()`, the hash of a fresh random UUID. That is a different number on each launch and on each side, so entity spawn packets can't be matched up. I'll use a fixed id of 43. The other bows get their own fixed ids (2, 4, 5, 6), but I still need to check that nothing else in the mod registers 43.

For testing, I'd run two players on a server with only one drawing. The other player's held bow must not fire. Switching the hotbar slot mid-draw must stop firing. Arrows shot low over flat ground or along a wall should keep flying until they stick, and then vanish. The projectile should render red. On a dedicated server the arrows should appear on the client across restarts.